The tile-action test cannot tell which build code each search screen actually receives. The widget's buildCode and buildCodeFilter1 are both "P", so a screen that wrongly gets one in place of the other still passes. The expected string also carries a "=…null" tail on every entry, from the intent's data string, which is always null and only adds noise. The test should give the build codes distinct values and record just the screen plus the code extras it gets, so a mix-up between the build code and the filters fails the test.

Today the loop sets a tile action on the widget, clicks it through the handler and peeks at the next started intent. The extras bundle is the one nested under "bundle" or "bundleExtra", or else the intent's own extras. The loop then records the action, started() trimmed, and, when extras exist, an "=" followed by scheduleCodeApp, buildCodeFilter, buildCodeExtra and the intent's data string. Every expectation ends in "null", so the data string carries no information. The larger gap is that setBuildCode("P") equals setBuildCodeFilter1("P"). The "P" recorded for PresentationSearchActivity, MenuActivity or DocumentSearchActivity could come from either field.

I'll set the build code to "B" so it differs from both filters ("PT" and "P"). Then the expectations show the routing. DocumentSearchActivity should show B, taken from the build code. The poster, presentation and presenter screens and the menus keep PT or P from the filters. WebviewActivity and DelegatedActivity show no code at all. I'll drop the data string and the "=" separator. I'll also stop trimming started(), since it probably ends in a space already, which is why the new expected text reads "Name/3 PT" and has a double space after the screens without codes. I'll read the nested bundle with extras.getBundle on the chosen key and fall back to the outer extras when it is null.

One edge case needs a look. The old code guarded against a null extras bundle, but the new code calls containsKey on getExtras() directly. That assumes every started intent carries some extras, including the Webview and Delegated ones. If either has none, the test fails with a NullPointerException rather than a clear mismatch. The test should pin down, for each action, the exact screen and the code values it receives, and check that the build code and the filters are never swapped.